The arrow-head drawing in DrawsLine boxes each double endpoint coordinate into a Double object only to call intValue() on it. That adds needless allocations and clutter in a drawing path. The endpoints should be converted straight to int, with identical truncation behavior.

When drawing the arrow, the code computes x_3, y_3, x_4 and y_4 as doubles for the two base corners of the triangle. It then wraps each one in a Double local (X3, Y3, X4, Y4) and calls intValue() to fill the int fields x3, y3, x4 and y4. Double.intValue() is defined as a narrowing cast of the primitive, so a plain (int) cast gives exactly the same result. That includes truncation toward zero, NaN becoming 0, and saturation at the int bounds. The boxing only adds four short-lived objects each time a line is drawn, and it makes the method harder to read.

I'll replace the four wrapper pairs with direct casts and leave the triangle path construction and drawLine call alone. Math.round would look tidier, but it would change the rounding and move the arrow corners, so I'm keeping the cast. A test could check that negative fractional coordinates still truncate toward zero, for example -2.7 becoming -2.